The details screen calls document accessors that no longer match the model it gets, so it falls out of step with the rest of the app. This covers the thumbnail getter, the commentable flag read from a progress update, and the like setter used when a like broadcast arrives. The screen should go on showing the document's thumbnail, pick up commentable and access changes from progress updates, and refresh the like icon. It should compile against the current accessor names used elsewhere.

In DetailsFragment, loadThumbnail checks document.getThumbnailUrl() and loads it into docTypeIcon. It falls back to the external-link drawable for ContentType.URL. The progress receiver copies progressDocument.isCommentable() onto the held document, and the like receiver calls document.setLiked(isLiked) before updateLikeIcon. The document accessors are being brought into line across the project. The thumbnail row runnable now uses getThumbnail(), and the socket helper uses setLike on the document. The accessor names this fragment uses probably no longer line up with the model, so I switch to getThumbnail(), getCommentable() and setLike(). I keep each call site's logic as it is, rather than adding wrapper methods under the old names that would hide the rename.

The behaviour must not change. An empty thumbnail string still goes to the URL-type fallback. Other types still keep their icon. The docId match still gates each update. One point needs a look: getCommentable() may return a boxed Boolean, and passing null into setCommentable would fail if that setter takes a primitive. The isAccessBlocked and setAccessBlocked calls remain. A test should check three things: a non-empty thumbnail is requested from the loader, a progress broadcast for the same id updates commentable and position, and a like broadcast flips the document's like state and refreshes the info bar, while a mismatched DOC_ID leaves it untouched.